In `saveToAlbum`, the local variable that holds the DCIM directory is called `file`, which is misleading because it is a directory path string, not a `File`, and it sits right next to `destFile`. It should be renamed to say what it holds, with no change in behaviour.

`saveToAlbum` gets the external DCIM directory from `PathUtils.getExternalDcimPath()` and stores it in a String named `file`. It then builds `destFile` in that directory with a name made from "content_", the current millisecond timestamp and ".png". It copies the source path there with `FileUtils.copy` and, if the copy succeeds, broadcasts a media-scanner intent. Calling a directory string `file`, right next to an actual `File` object, makes the code read as if one file is nested inside another. Renaming it `dcimPath` states both its role and its type.

The variable is local and used only in the `destFile` constructor, so nothing else has to change. Inlining the call into the constructor would also work, but a named local keeps the line short and self-describing next to the timestamp comment. Behaviour is unchanged, so no new test is needed. A compile plus any existing check that a saved image lands in DCIM with a "content_" name is enough.